The earbud's reported device name currently gets written into the app's saved preferences, so it outlives the connection and the process. When the earbud goes away, a stale name from an earlier session lingers. The name should last only for the current session.

Today setDeviceName hands the name straight to Preference.getInstance().setDeviceName, so every report from the earbud becomes persistent app state. fwVersion, next to it, is only a service field that starts empty and is refilled by a version request. The device name is state of the same kind. Elsewhere, the app host now has the device manager reset its device when a new start prepares, treating the earbud as lost with the old process. A persisted name would contradict that reset.

So I keep the name in a service field that starts empty, as fwVersion does, and stop writing it through Preference. Anything that still reads the name from Preference probably needs a look, since it will no longer be refreshed. A test should pin down that setDeviceName leaves the stored preference untouched, and that a fresh service starts with an empty name.